Toast durations are hard-coded as the literal 2000 at every BaseToast call across the plugins and fragments: submission results, error messages, download notices and map-app warnings. Changing how long toasts stay on screen means hunting down each literal, and it is easy to miss one and end up with inconsistent behaviour. The goal is a single app-wide toast duration that every one of these call sites shares, so it can be tuned in one place.

In CustomPlugin, the 12329 handler (the report submission) passes 2000 to BaseToast.showToastNotRepeat on both branches: on success with "提交成功", and on failure with result.getErrorName(). A later failure branch, which dismisses pDialog first, does the same. The same literal shows up in WaitViewPlugin, DownloadPlugins, MapPlugin (including the BaseToast.DefaultToast calls), DiscoverFragment and MineFragment. Nothing ties these values together. They only match by convention.

I'll point every call at one shared constant, SysCode.TOAST_TIME in com.iflytek.cip.util, and import it in each file. I could add a per-class constant or a default overload on BaseToast. A per-class constant still scatters the value across files, and an overload means changing the toast API and every signature that depends on it. A shared constant keeps the calls unchanged except for the argument. Its value should stay the current 2000 so nothing visibly changes now. Other files that show toasts need the same edit, and I still need to grep for any leftover 2000s passed to BaseToast or ToastUtil. The surrounding logic stays put: the setResult/finish order, the callback.success() call and clearing callback to null, and the dialog dismissal. A check should confirm that TOAST_TIME equals 2000 and that no BaseToast call still passes a numeric literal for the duration.